The `ViewTouchDispatcher.interceptTouch` method takes its predicate and answer callbacks as the unclear type `p0.a_2`. That type is hard to understand and awkward for callers to supply. Callers should instead be able to pass the standard Kotlin `Function1<View, Boolean>` function type, including plain lambdas.

The interface now imports `p0.a_2` and uses `a_2<View, Boolean>` for both the `predicate` and `answer` parameters of `interceptTouch`. The name gives no hint that these are one-argument callbacks returning a Boolean. Kotlin callers cannot pass lambdas directly, and Java callers must go through an unclear type. `kotlin.jvm.functions.Function1` expresses exactly that shape. Kotlin callers can pass lambdas, and Java callers get a well-known interface with `invoke`. So I'm switching the import and both parameter types to `Function1<View, Boolean>` and leaving `dispatchFlags` and its annotations alone. I prefer this to adding a custom functional interface, which would only recreate the same obscurity under another name.

Every implementer of `ViewTouchDispatcher` has to change its `interceptTouch` signature to match, or it will no longer override the method. Call sites that currently build `a_2` instances need to pass lambdas or `Function1` objects instead. I still need to check whether `a_2` is used anywhere else before deciding whether it can go. A compile of the implementers and callers, plus a test that `interceptTouch` invokes the predicate and answer with the given view and honors their Boolean results, should pin this down.